The channel reward screen still calls the old names on the core APIs. It opens the top-up page with `toRechargePage` and asks for a person's profile with `requestPersonInfo`. Those APIs now have renamed methods, so this presenter has to call the current names. Otherwise it falls out of step with the rest of the app and stops building against them.

Today `ChannelRewardPresenter` calls `NavigationUtilApi.toRechargePage` from the `onOk` of a confirm dialog, which sends the user to recharge. When reward data comes in, it calls `ProfileApi.requestPersonInfo` for the receiver and for the service user, each only when that detail exists and its uid is above zero. The same pass over the codebase is settling on one naming per core API; the statistics calls, for example, are moving from `sendEvent` and `reportUserEvent` to `reportEvent`. So I switch these call sites to `toRecharge` and `requestProfileInfo`. The arguments stay the same: the view's context, and the receiver or service uid.

The guards stay as they are, and so does `hasServiceUser = true` after each request. A comment says the profile comes back through `onPersonInfoRes` or `onPersonInfoError`. Whether those callbacks still fire under those names after the rename needs a look, or the presenter will never hear the answer. I'd keep a simple check that a reward with a receiver uid triggers exactly one profile request for that uid.